The personal-recommendation setting for GroMore ads is read and written through a misleading alias, `App.CacheControlInterceptor`, which is really just the App companion itself. That alias is going away, so this code has to reach the key-value store directly. Behaviour must stay the same.

The companion object in App exposes `CacheControlInterceptor`, `cacheControl` and `cacheControlInterceptor` as getters that only return `this`. So `App.CacheControlInterceptor.kv()` is the same call as `App.kv()`. The names suggest an HTTP interceptor and say nothing true about what callers get. Other dead aliases such as `appContext`, `jpushUrlList`, `osInfo` and `tokenFlow` are being dropped at the same time. Once those getters are deleted, isPersonalRecommend, setPersonalRecommend and resetPersonalRecommend in GroMoreAdManager stop compiling unless they call `App.kv()` directly.

The key "gromore_ad_personal_recommend", the default of false and the apply() calls stay exactly as they are. The value should still read false before anything is stored and again after a reset. The callers in PostEditFragment, WikiSearchViewModel, DepartmentIndexFragment and ShareUnifyForSuccessBottom need the same treatment. Other call sites probably remain, so a project-wide search is still needed. A test could confirm that set, read and reset round-trip as before.